In PlaceBaseFragment, the fields that drive the door-head picture grid are called strategy3 and adapter3. The "3" suggests a numbered series, but this fragment has only one such grid, so the names say nothing about what the fields hold. Anyone reading the refresh or click-handling code has to trace them back to img_door_pic. Give these fields names that describe their purpose, with no change in behavior.

The fragment sets up img_door_pic as a three-column grid with a FasterAdapter<String>. It keeps an AlbumAdapter next to it, which is used as the strategy argument to RecyclerUtils.processRefresh when the door-head picture list arrives. An item click listener opens the tapped picture through AlbumUtils.showPicture. Both fields carry numeric suffixes with no meaning in this class. The names are probably left over from copying similar code, and they hide that both objects belong to the door picture list. I rename them doorPicStrategy and doorPicAdapter, tying them to img_door_pic. I keep the "strategy" wording because that is the role the AlbumAdapter plays in processRefresh.

The fields are private, so the rename stays inside this file. I update each use: the declarations, the setup in onViewCreated, the setAdapter call, the click listener registration, the getListItem call inside the listener, and the processRefresh call where the view is filled from info. The listener's onItemClick gets its own adapter parameter, but I leave the body reading the field, exactly as it does now, so nothing changes at runtime. A leftover reference to the old names would fail to compile, so a successful build is the main check. A test would only need to confirm that the door pictures still load and that tapping one still opens it.